Two tests in DataLayerTest each repeat the same setup: sign the seeded demo user in with a password, log them into the store, then fetch the app bundle for the com.cyriro.amta store id and sync it. The copies have already drifted: one logs the user in with `true`, the other with `false`. I want one shared sign-in-and-bundle setup that both tests use, matching how the app signs in. That keeps the tests consistent and makes future tests cheaper to write.

Right now `initialDataLandsInTheAppFilesAndLoadsBack` and `aStoreReceiptOrALicenceCodeUnlocksNothingUnlessTheServerAcceptsTheReceipt` each call `loginWithPassword` with the demo credentials and pass the result to `UserDataStore.logInUser`. Each then runs `fetchAppBundles` through `BundleSync(store, 1)` and casts the result to `AppBundle`. The only difference between the two copies is the third argument to `logInUser`: `true` in the first test and `false` in the second. Nothing in the receipt test appears to depend on that flag. It reads like drift from copy-paste rather than a deliberate setup difference. I'll double-check that the receipt assertions don't hinge on it.

I'll pull the sequence into a private helper in the test class that returns the synced `AppBundle`, and have both tests call it. The helper will use `true`, the value the first test already uses, which I believe matches the app's sign-in path. A parameter for the flag would keep the old divergence alive with no known reason for it, so I'd rather fix one value. The `as AppBundle` cast and the `blockingGet` calls stay as they are, so a failure in any setup step still surfaces inside the calling test.

After the change, the receipt test runs against a user logged in with `true` instead of `false`. Its assertions should still hold: it saves the first non-free exam's data and checks that nothing unlocks unless the server accepts the receipt. If it fails, the old flag mattered and I should revisit. The first test should behave exactly as before. No production code changes.